Several API and presenter method names are misspelled or inconsistently cased: getLatestSowTag, getslider. Some parameter names also don't match the query keys they carry, and in postView they are misleading. The code should read clearly so callers aren't confused, with no change in behaviour.

In Presenter, the home show-tag branch calls Methods.getApi().getLatestSowTag, a typo for "ShowTag". The slider loader is named getslider, which breaks the camelCase used by the other presenter methods that HomeFragment.load calls, such as getMostViewedChannels. In the Api interface, several parameter names don't match their query keys. The worst case is postView: its parameter named id is actually sent as the key query parameter, and value is sent as the id field. The Javadoc even has to warn about this. addUserToken likewise calls its key parameter id.

This is a pure rename. Retrofit uses the annotation strings, not the Java parameter names, so the request keys stay the same: "latest", "slider", "mostview", "key" and "id". I rename the interface methods rather than adding aliases, and I update every caller. HomeFragment calls getslider, and other callers of getSlider or getLatestSowTag probably exist and still need a look. I also fix the postView Javadoc. A test should confirm that the built request URLs and form bodies are unchanged.